The DI factories, starting with DictionaryApiFactory, build APIs through a project-local RetrofitClient type and use local Provider and Preconditions classes. The DI graph should work directly with Retrofit's own Retrofit type and the standard javax.inject Provider and Dagger Preconditions, so the factories match the real libraries.

Right now DictionaryApiFactory imports apiclient.RetrofitClient, inject.Provider and preconditions.Preconditions. provideDictionaryApi takes a RetrofitClient and hands it to ApiUrls.Companion.dictionaryApi. get() casts the provider's value to RetrofitClient and calls that method. I want the factory to depend on retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions. Nothing else in the class needs to move. The static method keeps its name and its retrofitClientProvider/retrofitClient naming, and it still wraps the result in checkNotNullFromProvides.

Because the class implements the raw Provider, get() keeps an unchecked cast, now to Retrofit. A provider bound to the wrong type still compiles and only fails at the cast. The same switch has to happen in the sibling factories for Tracking, Corrections, Moods, Account, Milestones, Subscriptions and Authentication. ApiUrls.Companion's helpers probably also need to accept Retrofit, and that still needs a look. A test should build a real Retrofit, pass it through provideDictionaryApi and get(), and check that a non-null DictionaryApi comes back.